The serialization model classes in geo.model, such as GeoLocations, get their missing-field failure and their empty type-parameter serializer array from unrelated app helpers in config and contexts. That ties data models to device and context code for things the serialization runtime already provides. They should depend only on kotlinx.serialization for this.

GeoLocations today imports config.DeviceConfig only to return DeviceConfig.EMPTY_SERIALIZERS from typeParametersSerializers. It imports contexts.ContextUtils only to call throwMissingFields in the constructor that takes seenMask. That check is `(seenMask & 0) != 0`, which is never true because no field is required, so the call is dead. It still pulls in the dependency. The serialization runtime already has the same pieces: PluginExceptionsKt.throwMissingFieldException, with the same argument shape (mask, required mask, descriptor), and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll swap in those two and their imports and keep the `throw null` after the call, since the constructor probably relies on it to stop there.

The same swap has to happen in the sibling serializers: GeoHighlight, GeoResult, ListingTypeWrapper and LocationSelection, and probably other model classes too. After that, config, contexts and the other helper packages should no longer be imported by model code. Tests should check two things. Decoding GeoLocations with absent fields still fills in defaults without throwing. typeParametersSerializers should return an empty array.